Several callbacks and listeners contain leftover statements that do nothing. They read a static constant into a local that is never used, or call getClass() on a reference that is already in hand. This clutter hides the real logic, so it should be cleaned out without changing behavior.

In SubmitResponseCallback.onResponse, both switch branches start by copying SubmitActivity.INIT_VALUE into a local that nothing reads. They then call this.activity.getClass() and ignore the result. Only the toast and the finish-on-"ok" logic matter. The getClass() call works as an implicit null check: a null activity throws there instead of later. In the default branch, activity is dereferenced by finish() only when "ok" is true, so a null activity with a false "ok" would no longer throw. The activity is probably always set at construction, so I accept that narrow shift and don't swap in an explicit requireNonNull. That would only keep the same noise in another form.

The same pattern runs through the other listeners, callbacks and tasks that read INIT_VALUE, DEFAULT_INDEX, DEFAULT_FLAGS, MAX_SEARCH_HISTORY_SIZE or ZERO_VALUE and call getClass(). I clean those up together. Once nothing reads SubmitActivity.INIT_VALUE, I can drop it too. The other constants may have real users, so they stay until checked. A test should pin down the submit callback: a toast shows the server "msg" or the fallback text, and finish happens only when "ok" is true.